The launcher widget test and its sibling home tests reset the shared process-wide state before and after each run, but the reset is incomplete. Each test starts a fresh fake cloud that hands out the same home id. The current-home relation is cleared, but device data and the home SDK's cached home from an earlier test survive, so a later test can read stale state. Every test should start and end with no home, no device data and no home SDK cache, as in a new process.

Right now setUp in HomeLauncherWidgetTest casts the relation service to RelationServiceManager, sets requesting to false, calls updateCurrentInfo(0, ""), and calls onDestroy on AbsHomePageViewService. tearDown only calls updateCurrentInfo(0, ""). That clears the current-home pointer, but the device list data and the home SDK's cached home, devices and groups probably stay in memory. Because the new cloud reuses ids, the next test's home has the same id as the last one, so stale entries look valid and leak into what the widget shows.

The same four-line block is copied into LightRoomLampManageTest and HomeDeviceListTest. Extending each copy would spread the fix across files and let the copies drift apart. I'll move the whole reset into one helper, UserPath.noHome(). It will do the relation and home page resets it replaces, and it will also clear device data and the home SDK cache. setUp and tearDown in all three tests will then call it, and the relation and home-page imports can go. DevicePanelTest doesn't use that reset, so there I'll only add ThingHomeSdk.onDestroy() in setUp and tearDown. The helper has to tolerate being called when nothing is loaded, as in the very first test. To check it, run these tests in one JVM in both orders and confirm the widget and device list show only the current test's devices.